The notifications "reset data" test reads the allocation reset time under the key "COLL". That key is probably not where the app records it for the collection product, so the "cases were fetched again" check fails or proves nothing. The test should read the key the app actually uses.

The test captures CommonUtils.getAllocationResetTime("COLL") before opening the "Configuration updated" notification. After the reset dialog confirms "Data reseted Successfully", it reads the same key again and asserts the new value is greater when parsed as a long. If the app stores the reset time under the full product name "COLLECTION", then reading "COLL" gets back a stale or absent value. Long.parseLong then either throws or compares two unchanged values, and the refetch assertion fails. I still need to confirm in the corelib helpers that "COLLECTION" is the key written during the refetch.

The fix is to pass "COLLECTION" at both call sites so the before and after reads use the same key. I'd rather change the test than add an alias in the library, because the test should match what the app persists. The test must keep pinning one thing: the reset time moves strictly forward after the reset, which proves the cases were fetched again.